The generated data binding class for the default horizontal category widget can crash when the category bar, date layout, or "see all" visibility flags are unset. A missing (null) Boolean value should be read as "not visible" instead of throwing. Layouts that leave these optional flags unbound must still render.

In the binding's executeBindings logic, three checks guarded by dirty-flag masks use boxed Boolean values directly in an if condition: CategoryBarVisibleJavaLangBooleanFalse (mask 0x182L), DateLayoutVisibleJavaLangBooleanFalse (0x1a0L) and SeeAllButtonVisibleJavaLangBooleanFalse (0x1c0L). Using a boxed Boolean as a condition auto-unboxes it. Probably these values come from bound variables that can be null, so the unboxing throws a NullPointerException. The names hint at a null-coalescing default to false, but if that default were reliably applied the crash would not happen. Depending on the result, each check sets 0x4000L, 0x1000L or 0x400L in dirtyFlags, or takes the else branch.

I'll replace each condition with java.lang.Boolean.TRUE.equals(value). Null then counts as false, and the true and false cases pick the same branch as before. A primitive null-check ternary would also work, but the equals call is shorter and matches the style of generated binding code. I won't touch the branch bodies or the masks. Tests should bind null for each of the three flags and check that nothing throws and the views take the false branch. They should also check that TRUE still selects the "visible" branch.